The Pinyin fragment has two casts that do nothing: a String cast on a value read from arrayReadIndex, and an int cast on the clicked list position. They add noise and IDE warnings. They should go, and read-aloud sequencing and row selection should keep working as before.

In the delayed read sequence, the code reads arrayReadIndex.get(m_nNextReadIndex) and casts it to String before passing it to readAndSetVoiceFile. In the list click handler it assigns (int)position to m_iCurSelectedRow. The String cast is redundant only if arrayReadIndex is declared with a String element type, so I still need to check its declaration. For position, the handler passes it straight to items.get(position) and listItemAdapter.setSelectedPosition(position). That suggests it is already an int, but I'll confirm the parameter type. If either were wider or raw, dropping the cast would break compilation instead of just cleaning up.

Dropping the casts has no effect on the compiled program when the types already match. Nothing else needs to change. A build that compiles is the real check. A quick manual test can confirm it: play the sequential reading through the last row and click a non-section row. The sequence should still stop and restore the buttons, and the right row should be selected and read.